Querying the Room modification log still goes through the project's own raw-query wrapper, and other code runs queries through a separate helper. Both should use the standard AndroidX SQLite query type and the database's own query method, so the project's private query plumbing is no longer needed.

In TaskRunner, checkUpdatedTables casts runnable to s_2 and calls query on its a field. It passes a RawQuery built from "SELECT * FROM room_table_modification_log WHERE invalidated = 1;", then reads column 0 of each row into an IdSetBuilder. RawQuery comes from the local statements package. androidx.sqlite.db.SimpleSQLiteQuery already carries a plain SQL string with no bind arguments, which is all this query needs. I am swapping the import and the constructor, and the SQL text, the cursor loop and the use block stay as they are. The statements import for ThreadFlagHolder remains. I still need to check that the query method on tracker.a accepts a SupportSQLiteQuery.

Elsewhere, DbQueries.query(item, statement) becomes item.query(statement) on the RoomDatabase. Any remaining users of RawQuery or DbQueries also need a look before those helpers can be dropped. A test should pin down that checkUpdatedTables still returns exactly the ids of rows with invalidated = 1.